The send-goods screen's presenter does not fully meet its contract. The contract asks it to turn a whole-number amount of the site's gold into fen, and that is not implemented. Its categories DAO field also does not match the type the screen's dependency wiring supplies. The screen needs both to work so it can load goods categories and price items.

Today SendGoodsPresenter fetches categories through mShopRepository.getGoodsCategories() and keeps a GoodsCategoriesBeanGreenDaoImpl field. The injector and component for this screen supply and assign a GoodsCategoriesBeanGreenDao, so the field has to be declared as that type for injection to line up. I am changing the import and the field type only. How the field is used in the subscriber callback probably stays valid, but I still need to check that no Impl-only method is called on it.

SendGoodsContract.Presenter declares currency2Fen(int): long, and the presenter does not override it. A currency2Fen taking a Double is probably already on AppBasePresenter. Rather than duplicate the rate math, I will add an Int overload that calls it with currency.toDouble(). That keeps one conversion path, so rounding and the gold rate stay consistent. Converting Int to Double loses nothing. A test should check that currency2Fen(n) equals the Double path for 0, a typical value and a large value, and that the presenter receives its DAO through injection.